In the catalog picker, a catalog row's selected state does not reliably reflect whether the folder already holds that catalog. Two catalogs from the same addon with the same type cannot be told apart. Each row should show as selected exactly when the folder holds that specific catalog, consistent with what the add/remove toggle does.

StreamCallbacks marks a section as selected when some folder catalog matches it on id, category and variant. Picker sections are now built as catalog sources. In these, id is the addon id, category is the catalog type, and url is the catalog id. variant is always null. So comparing variant says nothing about which catalog a row is. Any folder catalog from the same addon with the same type would light up every such row. The toggle (SwitchedFunction kind 24) identifies a catalog by addon id, type and catalog id. I should match on the same triple: id, category and url.

I am leaving genre out of the match on purpose. The picker shows one row per catalog, not one per genre. A catalog already held under any genre should show as selected.

Tests should check a few cases. Two catalogs from one addon with the same type but different catalog ids should select independently. A different addon id or a different type should not select. I also still need to confirm that ItemInfo2's url holds the catalog id the toggle writes. I also update the class comment.